The app's shared classes are scattered across packages that do not match what they are. The base activity sits under `activity`, data holders like `FaceEntity` sit under `util`, and custom views are split between `qiekenao.view` and a stray top-level `com.briveno.widget`. We want a consistent layout, with UI pieces grouped under the app's `ui` package and data beans together, so the codebase is easier to navigate and maintain.

This file is a fragment activity that imports `BaseFragmentActivity` from `qiekenao.activity`, `FaceEntity` from `qiekenao.util`, `ExpandListView` and `SmileFacePagerView` from `qiekenao.view`, and `MessageToast` from `com.briveno.widget`. Those classes are being relocated as part of a package reorganisation. The base activity moves to `qiekenao.ui`. `FaceEntity` moves to `qiekenao.bean`. The two custom views and `MessageToast` all go to `qiekenao.ui.widget`, which merges the old `view` and `widget` homes into one. Once they move, the old imports here no longer resolve, so this file only needs its import lines pointed at the new locations. No logic changes, and no class names change.

Other imports stay as they are for now, including `util.DeviceUtil`, `util.FeedUtil`, `util.DynamicListener` and the adapters. Moving everything at once would widen the change. Sibling activities need the same updates, and some have extra ones such as `IndexApplication` becoming `QKNApp` and `IDBCallback` moving to `db.api`. Some classes are still left under `activity` or `view`, for example `ItemContainer`, and need a later look. The real test is that the whole project compiles with no leftover references to the old packages. Layout XML or manifest entries that use the moved views or activities by fully qualified name probably need updating too, and that still needs checking.